Two gameplay problems need fixing. The swarming wings (wing selection 4) always shoot the last creature in the enemy list and never spread their fire to the others. Splitting a wave into parts can also hang forever for some sizes, which freezes the game. I want both fixed and covered by regression tests.

In SubWing, a random enemy is chosen as the target, but a loop right after it overwrites targetCreature with every enemy in turn, so the last enemy always wins. The fix is to drop that loop and keep the random pick. In SplitSpawnAction, the while loop redraws the amount but keeps the same level. If no amount is splittable at that level, isSplittable never passes and the loop never ends. I'd redraw the level from startLevel to maxSpawnLevel on each failed attempt, so a splittable combination can turn up. I'm also moving the null check in SteeringAction.seekTarget ahead of the player.getX() call, since it currently comes too late to help.

For tests, I'll place two tough creatures at x 150 and 570, both at y 1000 so they are above the y-200 cutoff. I'll pin them in place for 540 frames with wing 4 selected, then assert that the first one lost health. The other test calls split(20, 3, 10) a hundred times under a timeout and expects a non-empty result each time.